The Dagger provider factories in the infrastructure package do their "Cannot return null from a non-@Nullable @Provides method" check through an unclearly named static method, `MediaSessionCompat.v`, from the Android media support library. That ties injection code to an unrelated media class. The check should use a standard, readable null check with the same message.

In `EventServiceFactory.get()`, after a `TaskSaveHandler` is built from the event bus, HTTP client, task cache and file-item cache, the code calls `MediaSessionCompat.v(taskSaveHandler, "Cannot return null…")`. The name `v` says nothing about what it does. Using it couples a DI factory to `android.support.v4.media.session.MediaSessionCompat` purely for a null check. The same pattern appears in many sibling factories, including `SessionProvider`, `KeyManagerFactory`, `SecureStoreFactory` and `ApplicationProvider`. They all need the same treatment so that the package can drop the import entirely.

I'll use `java.util.Objects.requireNonNull` with the unchanged message and swap the import. It throws `NullPointerException` when the object is null, which matches what these checks are meant to do. I still need to check that the min SDK supports `Objects`. The earlier `throw null` guards on the providers stay as they are. A test should confirm that `get()` returns a non-null `TaskSaveHandler`. It should also confirm that nothing in the package still imports `MediaSessionCompat`.